When two messages are shown within four seconds of each other, the first one never goes away and stays over the content, and the second one disappears early. A new message should replace the one already showing, and each message should get its full display time.

Today showMessage overwrites currentFragment with a new InformationMessageFragment, adds it under the tag "trytyty", and posts a delayed removeCurrentFragment after 4000 ms. If a second message arrives first, the reference to the first fragment is lost, so nothing ever removes it. The first timer then fires and removes whatever currentFragment is at that moment, which is the second message, cutting it short. Its own timer later fires with whatever is current then.

My plan is to call removeCurrentFragment before adding a message if one is already showing. I also capture the new fragment in a local final and have the runnable remove it only if currentFragment is still that same message. I prefer this to cancelling the previous Runnable, because it needs no stored Handler, and a stale timer simply does nothing. I should check that removeCurrentFragment handles a fragment that was already removed. The test shows one message, then a second one 2000 ms later. It checks that exactly one InformationMessageFragment is added at the 4000 ms mark, and that the tag is gone 2000 ms after that.